The reflection render stage still reads the rendering context's old scratch-array name for the view matrix. The renderer's members are being given consistent names, so this stage must use the new name to keep compiling, with reflections rendering exactly as before.

The reflection stage sets up the projective reflection lookup the same way in two places. It switches to texture unit 1 and binds renderTarget. It enters matrix mode 5890 and loads context.viewMatrix, written into a reusable float array on the context through toArray. Then it scales by 1, -1, -1, returns to mode 5888 and goes back to unit 0. The only problem is the array's name. The context is settling its member names, as the renderer's move to setDepthTest, setLighting and bindTexture shows, and the scratch array is to be called tmpMatrix.

I could allocate a fresh float array on each call, but that adds garbage every frame. I could keep the old name as an alias, but that leaves two fields for one buffer. So I rename the reference at both call sites and nothing else. Sharing the scratch array is fine because it is loaded right away. Any other readers of matrixScratch in the project still need a look. A check should confirm the build succeeds and that the texture matrix still holds the view matrix with the same flip.